The detailed pop-up sets its description label's alignment with bare numbers (4 and 8), and a comment is the only hint that they mean bottom and left. The alignment should be expressed in a form anyone reading or editing the code can understand and trust.

In the `Detailed` pop-up, the description `Label` is bounded at (10, 10), sized to the pop-up's width minus 20 and its full height, and set to wrap. Its alignment is then set with `setAlignment(4, 8)`. The comment says this means a bottom-aligned label with left-aligned lines, but the numbers themselves say nothing. If the meaning of those values ever changed, or someone copied the call with other numbers, the mistake would be easy to miss.

libGDX provides named alignment constants in `com.badlogic.gdx.utils.Align`. I'll import that class and pass `Align.bottom` and `Align.left`. I believe these equal 4 and 8, which would leave behaviour unchanged, but that is worth confirming against the libGDX version in use. Other alignment calls elsewhere in the project probably have the same problem and still need a look. A quick visual check should show the description still sitting at the bottom with left-aligned wrapped lines.